In the unit conversion screens, entering just a decimal point "." and converting crashes the app with a number format error. An empty field already gets a "Please Enter Value" toast and no result. A lone "." should be treated the same way.

The conversion method in UnitConversionActivity returns early when the input is empty. The guard before it probably checks only for emptiness. Otherwise it calls Double.parseDouble on the text, scales it by factors[from] / factors[to], and shows the rounded result. A field holding only "." passes the emptiness guard, but parseDouble throws NumberFormatException on it, and nothing catches that. The input field probably allows digits and a decimal point, so "." is easy to type. I could special-case "." in the guard. Catching NumberFormatException around the parse is better, because it covers any other string the field lets through that is still not a number. In the catch I show the same "Please Enter Value" toast and return before resulttv is touched.

The existing Energy test should also convert "." after "". It should assert that the result text stays "Result: " and that two toasts have been shown.